The expired event reminder list adapter refers to every view and drawable by a hard-coded integer, like 2131361986, not by its generated resource name. The numbers say nothing about which view or icon is meant. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned after a layout or drawable is added or removed. That gives wrong icons, missing text or crashes at bind time. The adapter should name its resources, so the code is readable and stays correct across rebuilds, matching the other list adapters.

Right now `convert` in `ExpiredEventReminderListAdapter` does all its view work through bare integers. It registers a click listener on 2131361986 and fetches the `RelativeLayout` and clock `ImageView` with 2131361986 and 2131362185. It picks one of four icon/background pairs by `getRemindType()`: 1, 2, 3, or anything else. It toggles and fills the date text with 2131363058 and sets the content, time and repeat texts with three more numbers. It looks up the two divider lines and the select checkbox. In edit mode it chooses between two check drawables. Behaviour is fine today only as long as the build gives those exact values to those exact resources.

The cause is that the code depends on build output, not on resource names. Any change to the set of ids or drawables can shift the numbers. The compiler would not notice, because an int is an int. `getView` could then return a view of the wrong type and fail on the cast, or `setImageResource` could load an unrelated drawable. The numbers also make the remind-type branches unreadable: nobody can tell that type 1 means orange and type 3 means green without looking up the values.

The fix I want is to swap each literal for the matching `R.id` or `R.drawable` field and import `com.ixrorio.tiyu.R`. The layout already defines these names. A local constants class mapping names to numbers would be the other option the code half-suggests, but it keeps the fragility and just moves it. Leaving the numbers with comments beside them fixes readability but not correctness. The generated `R` fields are the only references that follow the resources when they move. The other adapters I'm touching (`FutureEventReminderListAdapter`, `SearchContactsListAdapter`, `EventTagListAdapter`, `DeviceGTS5DialMineListAdapter`) get the same treatment, and the future-reminder adapter uses the identical set of ids and drawables, so both should map the same way.

The risk is in the mapping itself. Each number has to become the name it resolves to now, or I quietly change behaviour. The one that needs care is the pairing per remind type: 2131231017 with 2131231325 is the orange icon and orange background, 2131231018 with 2131231326 is purple, 2131231016 with 2131231324 is green, and 2131231015 with 2131231323 is blue. The mapping also has to keep the fallback `else` on blue. The check drawables are swapped by selection state, so `icon_checked_tag_red` must go with `isSelect()` true and `icon_check_tag_white` with false. The repeat-type text view's id carries an unclear suffix, `tv_repeat_type_7f0a056c`. I'll use it as the layout declares it and not rename it here, since the layout would have to change too.

Nothing about the logic should move. The same-date check still compares the zero-padded "MM/dd" of the previous row and uses `setVisible`, which keeps layout space. Edit mode still hides the checkbox with `GONE` outside editing. Only the identifiers change. I also need to confirm that every resource name I reference exists in the layout and drawable folders, so the build catches a typo rather than a silent mismatch.

A test should bind items with remind types 1, 2, 3 and some other value and assert the icon and background drawable each time. It should bind a run of rows sharing a date and check that only the first shows `tv_event_date`. It should toggle `editMode` and `isSelect` and check the checkbox visibility and image. That would catch any swapped mapping right away.